The RadarViewModel holds the selected tab index in a field named alertCount. Its doc comment says the combined UiState is built from "the alert count". Nothing in it counts alerts, though. navigate(tab) writes the tab index there, and it ends up in UiState.screen. Anyone reading the view model or its callers is misled about what this state means. I want the field and every comment that describes it to say plainly that it is the selected tab, with the navigation behaviour unchanged.

Today the view model builds a MutableStateFlow starting at 0 and stores it as alertCount. The comment on navigate says the tab index travels through it into UiState.screen, and navigate(int tab) just sets its value. The stage-order comment in the constructor lists "then alertCount" as the stage after the five-source combine. It comes before the disclaimer flag and the sound settings. The name is simply wrong for what the flow carries. That is the whole problem, since the data flow itself is fine.

I'll rename the public field to selectedTab and update navigate. I'll also fix the class doc comment and the stage-order comment so they name the selected tab. The local variable `counter` carries the same wrong idea. It is only a local, though, and renaming the field is what matters to callers, so I'll leave it. I won't restructure anything, such as moving the tab state elsewhere or changing its type, because behaviour has to stay identical. The initial value of 0, the stage order and what ends up in UiState.screen all stay as they are. Related misleading names, like the disclaimer flag in DisclaimerAcceptor and the callback parameters of SettingsScreen, are being corrected alongside this.

Because the field is public, any code that reads alertCount directly, probably UI code, has to switch to selectedTab. I still need to search the project for those references. A test should pin down two things. navigate(n) should make the combined state's screen equal n. Before any navigation, the screen should reflect the initial 0.